Call sites across the services wrap every parameter-check and getObject lookup in an explicit cast, for example casting to String, BigDecimal or DataTable, even though the wanted type is already passed as a Class argument. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

Today saveByQty calls checkHelper.checkParamsAndGetValue with String.class, BigDecimal.class and DataTable.class, then casts each result to that same type. Other services do the same, including lookups through getObject with DataTable.class. The cast only repeats what the Class argument already says. Dropping it compiles only if checkParamsAndGetValue and getObject return the requested type, probably as a generic method taking Class<T> and returning T. So I need to confirm those signatures, or change them with the call sites. I'd rather do that than keep the casts, because a typed return fixes the problem at its source for every caller.

Runtime behaviour should stay the same. For a generic return, the compiler still inserts the type check at the assignment, so a value of the wrong type still fails there. The first org_code call ignores its result and is unaffected. A test should show that saveByQty still reads row 0 of ds_nid_stock and its spare_qty exactly as before.